Several test classes each make two signed-in users into contacts with their own copy of the same steps: one user adds the other, the other accepts the invitation, and the test waits for the contact to appear. The copies have drifted. Some wait for the invitation text before accepting. Some only wait until the name shows on screen, not until the contact is actually accepted, so later steps can race the acceptance. I want one shared way for every test to befriend two clients. It should wait properly at both ends so that the multi-user tests stop depending on timing.

Right now this test class has its own static befriend. Alice's client adds the contact by name and waits for Bob's screen to show the adder. Bob selects that entry, presses key -5, and accepts. Alice then waits until her screen contains the new name between semicolons. ChatTest has a near twin that does two more things: it waits for "invites you" on Bob's side before accepting, and it ends by awaiting the "contact <name>" query with a pattern whose third pipe-separated field is 1, which is probably the accepted state. ProfileTest, UnsentTest and FilesTest inline the same sequence, each with its own small variations.

The weak spot is the screen-based finish. A name appearing in Alice's list does not mean the invitation has been accepted; the helper open in this file notes that a contact can still be listed while it is an invitation. Pressing Accept without first waiting for the invitation screen can also act on a screen that is not ready yet. ChatTest's version already handles both cases, so it should become the single copy.

I'll put it on Session as a static method, since every test already uses Session.Client and the other classes can reach it there. Making SignInTest or ChatTest own it would tie unrelated tests together. This class's befriend goes away, and every call site becomes Session.befriend, both the two-contact group test and the one-contact service, table, picture and encryption tests. I'll keep the same argument order (a, b, aName, name) so call sites change only by the qualifier. FilesTest still needs its extra wait for Bob's "contact alice" record to reach state 1, because the shared helper only checks Alice's side. Its separate check on Alice becomes redundant. ProfileTest and UnsentTest replace their inline steps with the same call.

For edge cases: the shared helper matches ";" + aName + ";" on Bob's screen, which is stricter than the "alice;" some inline copies used. It should still match as long as the entry is delimited by semicolons on both sides, but I'll keep an eye on that. The botshop test relies on the same flow for a non-person account name. Whether it all works is shown by the existing tests passing unchanged. In particular, the group test adds bob and carol right after befriending, so it must only see contacts that have been fully accepted, and each follow-up open should no longer race the acceptance.